The NetworkUtils.NetworkCallback interface misspells "Execute" as "Excute" in its three lifecycle methods. Every caller copies the typo, which makes the API harder to read and search. The methods should be spelled correctly everywhere they are declared, implemented and invoked.

Right now NetworkCallback declares OnPreExcute, OnExcuteSuccess and OnExcuteFailure. NetworkUtils calls OnPreExcute at the start of request. It calls OnExcuteSuccess or OnExcuteFailure depending on whether the reply's "rs" field is 0. LoginActivity, RegisterActivity and RightSlidingMenu each implement these in anonymous classes. The behavior is fine; only the names are wrong. I'll rename them to OnPreExecute, OnExecuteSuccess and OnExecuteFailure. I'm leaving the capitalized On prefix and OnTimeOut alone, because restyling the whole interface is beyond a typo fix.

This is an interface rename, so every implementer has to change together. Any anonymous class still using the old names stops compiling, since it no longer implements the abstract methods and @Override rejects the stale ones. The compiler will catch anything I miss, but I still need to search the project for other NetworkCallback users. There's no runtime behavior to test. A clean build is the check.